The home screen's banner carousel grows every time the banner request is answered again. A second successful reply is added on top of the first, so users see duplicate slides and the count keeps climbing on each refresh. A fresh banner reply should replace the earlier banners, so the pager shows exactly the slides in the latest response.

Today both banner paths in ShouyeFragment append to banalist without emptying it. These are the handler's case 2 and the getNetData callback. initialize then appends each entry's slide data onto infos and views, and nothing clears those lists either. The comment in initialize even says each successful response adds to what is already held. So a second reply doubles the slides. I want to clear banalist right before filling it from a successful response, in both places, and clear infos and views at the top of initialize. Clearing banalist only inside initialize would not be enough, because the two callers fill it before calling. Clearing it only on success means a failed status leaves the previous banners in place. A JSONException part way through the loop still leaves partial entries until the next good reply, and the comment there should say so.

The test already opens the main screen and checks a banner click. I'll keep the current adapter, call getNetData again on the fragment in R.id.content, and wait until the pager's adapter is a new instance. Then I'll assert the count is 4. That pins the result to one reply's worth of slides, not the sum of two.